Labels loaded from MIB modules only half work. An OID that starts with a symbolic name and goes on with numbers, such as sysDescr.0 or system.1.0, is not reliably resolved to its node or translated to names and numbers, even though this is how SNMP tools and users normally write instance OIDs. Separately, MIB numbers above 2147483647 (for example a range maximum of 4294967295 or an arc of 3000000000) come out wrong after parsing. Both kinds of OID and value should resolve correctly.

Three of the lookup paths in MibModule (the two node lookups through getNode(oidVec) and the path that checks lastElement for a trailing name) take the split OID vector as it comes. An OID like sysDescr.0 or system.1.0 mixes a label at the front with numeric sub-identifiers behind it. The existing comment in one path says a symbolic base should be found first and the rest checked, but the vector reaches getNode unchanged. I want a single helper, numericBase, that every path calls first. It applies only when the vector has at least two elements, the first does not start with a digit, the last does, and getNode can find the first element. In that case it replaces the label with the node's getOID() values written as strings and appends the remaining elements. In every other case it returns the vector unchanged, so fully numeric OIDs, plain labels and dotted label paths keep their current behaviour. A mixed form such as system.sysDescr.0 also gets the numeric prefix, and the existing code then has to resolve the label in the middle; the test should confirm that translateToNumbers still produces .1.3.6.1.2.1.1.1.0 for it. The helper reads charAt(0), so it assumes the split never produces empty elements, which I probably should check.

The second problem is in the tokenizer readers. StreamTokenizer gives numbers as doubles, and the code casts them to int before writing them out, which mangles anything above the int range. A double holds integers of this size exactly, so casting to long and using Long.toString is enough in both places.

The tests should cover getNode returning the same node for system.sysDescr, sysDescr.0 and system.1.0, translateToNames and translateToNumbers on these forms, a syntax MAX of 4294967295, and an arc of 3000000000 coming through translateToNumbers.